The standalone scroll and offset callback classes for the movie detail screen reach into MovieDetailFragment through static forwarding helpers such as updateHeaderOffset. This adds an extra indirection layer that is hard to follow. The callbacks should call the fragment's real handler for the header alpha directly.

Today ContainerBindRunnable's onOffsetChanged hands the offset to a static MovieDetailFragment.updateHeaderOffset(fragment, offset). That helper probably just forwards to the fragment's private applyHeaderAlpha. The fragment already returns this::applyHeaderAlpha as a method reference, so the static trampoline only exists because applyHeaderAlpha is private. I'm making applyHeaderAlpha package-private and calling fragment.applyHeaderAlpha(offset) directly. Both classes sit in com.sankuai.movie.movie, so package access is enough and nothing becomes public. I'm also updating the class doc so it names the real target.

The same pattern holds in ContainerUnbindRunnable (onTrailerProgress), HeaderScrollListener (updateHeaderFade) and HeaderScrollWithPositionListener (updateTabSelection), so I'm converting those in the same pass. Once nothing calls the old static helpers, they can probably be deleted, but that needs a search first. Behaviour should not change: the PatchProxy guard still runs inside applyHeaderAlpha. A test should check that an offset passed to onOffsetChanged produces the same header alpha as the method-reference path.